Form labels on the create-group screen should show a leading required-field asterisk before the label text, colored and sized distinctly. Today the prefix is missing, so users cannot tell which fields are mandatory. Worse, the label may fail to build at all.

In GroupCreateFragment, buildLabel starts from an empty spannable. It then applies a ForegroundColorSpan using the fz007 color and an AbsoluteSizeSpan of 13 over the range 0 to 2. After that it appends the label text in the zx002 color. The styling was clearly meant for a two-character prefix, but the builder holds nothing. So there is no asterisk to see, and setting a span whose end is past the length of an empty spannable probably throws an index error. That would break every label built this way.

The fix is to seed the builder with "* ", an asterisk plus a space. That is exactly two characters, so the 0 to 2 range lines up with the existing spans. I keep the span offsets unchanged and don't compute them, since the prefix is fixed. A test should check that the built label begins with "* ". It should also check that the color and size spans cover only those first two characters, with the appended text carrying its own color.